The wizard pages that pick a superclass pass a bare number as the type filter to the type-selection dialog, so it is unclear which kinds of types the search offers. The type choosers should say in code what they search for, and the pages should drop an unused internal JDT import and needless temporaries. The dialog must keep listing the same kinds of types as today.

In NewTraversalConnectorInstanceCreationPage, chooseSuperType builds a FilteredTypesSelectionDialog with a literal 5 as the element-kind argument. The same literal appears in NewConnectorInstanceCreationPage. JDT defines named search constants for this argument, and 5 should be the value of IJavaSearchConstants.CLASS. That is still worth confirming against the JDT version we build with, because the dialog must offer the same types after the edit as before. Naming the constant makes the intent, "classes only", readable. I use the public constant interface rather than a local constant of our own, so the meaning stays tied to JDT's definition. The file also imports org.eclipse.jdt.internal.corext.util.JavaModelUtil. It looks unused here and should come out, which trims one reference to an internal package. I'll let the compiler confirm nothing depends on it.

While I'm in this file, createHook stores the new Hook in a local only to return it, so I return the constructor call directly. hookNR++ is still evaluated once per call, and the comment about increasing, never-reused numbers stays true. The sibling page gets the same treatment: a one-use temporary in its loop goes. No behavior change is intended, so a check need only show that the superclass chooser still lists classes and that hook numbers keep counting up from 0 in creation order.